The view models that start background work through the shared job helpers (runJob, runNoLoadingJob and the global runUniqueJob) each use different argument names for the same thing. One file says funName/task/onErrorMsg, another jobName/block, others key/run/doOnSuccess/doOnError, tag/job/doOnFailed, or success/error. A few model and use-case parameters are also named unclearly. This makes the code hard to read and to review, and easy to get wrong when copying a call from one screen to another. Every call site should use one clear, consistent set of names. Behaviour must stay exactly the same.

In this library view model, every background call passes named arguments to the job helpers. runJob and runNoLoadingJob get funName for the job label, task for the suspend call, onSuccess, and onErrorMsg for the (code, message) error callback. globalJobHelper.runUniqueJob gets jobName and task instead. The other view models use still other spellings for the same roles. The cause is that each helper's parameters were named separately. My plan is to settle on one vocabulary everywhere: name, call, onSuccess, onError. The lambdas themselves, the labels ("searchNaraBook", "loadMoreFull_$loadNaraPage", "sync_my_books") and the error handling that posts to _error and clears isLoadingMoreNara all stay as they are.

I could add overloads or deprecated aliases so the old names keep compiling. With named arguments, though, that only keeps the mix alive. Renaming at the declaration and letting the compiler mark every call site is cleaner. While I'm at it, I also rename a few unclear parameter names. searchByText moves from bookId/text/isLocal to isbn/title/shared, which probably matches what searchStr really carries. MyBookItem.Name takes hasAudio rather than isHasAudio. The source property it.isHasAudio keeps its name, so only the constructor argument changes.

Some callers pass their arguments by position, such as the label and the lambdas in the settings and share view models. Those are fine as long as the order of the parameters stays the same. I have to keep that order and only change the names. A reordering would not swap onSuccess and onError quietly, since onSuccess takes one parameter and onError takes two (code, message), so such calls would stop compiling. The remaining files, including the declarations in the helpers, the use case and the item class, need the same rename. No test should be needed beyond the build compiling. If I add one, it should check that a failing call still reaches the onError callback with the code and message, and that onSuccess still gets the result.